LaunchTask launches a work unit named RouteSegment. That name says nothing about refreshing a list, so whoever reads the launch call has to guess what the task does. The launched unit needs a name that matches its job, and the class comment should use that same name.

LaunchTask.invoke builds a new task from sheetScope, option, selected and a null fourth argument. It hands that task to m7.J_2.t together with this.scope, and then returns N6.D_2.a. The task class is named RouteSegment, which reads like a piece of route data and not like coroutine work that refreshes a list. The class comment repeats the misleading name. The fix is a rename to RefreshListTask that keeps the constructor arguments and the launch call exactly as they are. Since a new instance is still created on every invoke, the comment's promise that no task state carries over between calls still holds.

The rename belongs to the class itself, which lives in another file. Every other place that constructs or refers to RouteSegment probably needs updating too, and I still have to search for those. A test should confirm that each invoke launches a fresh RefreshListTask with the stored values and returns the same unit value as before.